On the More tab, the energy tile under the product comparisons does not lead anywhere useful. Tapping it should open the energy info page, and that page's next button should send the user out of the app to the portal's power and gas comparison. It should use the link the server builds for that comparison, not a fixed address. Users who pick this offer currently cannot reach it. We also need a test that follows this path from login to the browser opening at the server's link, so it cannot break again without notice.

The energy tile navigates through `actionNavigateToEnergyInfoFragment()` in `PaymentActionsHolder`. That function builds an `ActionOnlyNavDirections` with `R.id.action_navigateToEnergyInfoFragment`. The navigation graph probably declares the action as `action_navigateToEnergyInfo`. If so, the controller finds no matching action and the tap never reaches `EnergyInfoFragment`. I want to confirm this in the graph before relying on it. The neighbouring directions, such as the DSL info one, follow the same pattern, so the mismatch looks confined to this one entry.

I could rename the action in the graph to match the holder instead. But the graph id may already be used elsewhere, and changing it could break those callers. The safer fix is to point the holder's directions at the id the graph already uses, `R.id.action_navigateToEnergyInfo`. That touches only this function.

The test needs to follow the user's path closely:
- It logs in to the start page and switches to the More tab via `bottom_nav_more`.
- The comparisons sit low in the tab's RecyclerView, and rows are only bound near the viewport. So the test waits for the adapter to have items, scrolls to the last position, and waits until `quickActionEnergy` exists.
- The click listener is probably on the tile's inner card rather than its root. So the test taps the first descendant that has an on-click listener, not the tile view itself.
- After `EnergyInfoFragment` is on screen, it clicks `nextButton`.

Robolectric's host has no browser. I register a fake activity with an intent filter for `ACTION_VIEW` on https, with the default and browsable categories. That way the app's start of a web link resolves instead of being dropped. I think the dropped start is the likely outcome without a handler, but I should confirm it.

To pin down the link itself, the test asks the test server for the same adjust link the app requests, using `api/adjustlink/` plus `ComparisonType.PowerAndGas.identifier`. This assumes the server returns the same link for the same request; I should check that it does, otherwise the comparison is meaningless. The test then drains the started activities until it finds a view intent and asserts that its data string equals that link exactly. Draining matters because other activities may have been started earlier in the flow. Comparing against the server's answer rather than a literal keeps the test valid if the portal's link format changes. The test file also needs imports for `ComponentName`, `IntentFilter`, `ComparisonType` and `EnergyInfoFragment`.